Layout views disagree on names for the same things. Some keep their items in `items` and answer `isResizable`/`isRotatable`. Others use `childViews`, `buildItems` or `isRotationAllowed`. Every layout should share one vocabulary with the base `LayoutView`, so that their overrides reliably switch off resizing and rotation.

Right now Layout338View builds three item views. It adds each to the FrameLayout and appends it to an `items` list. It overrides `isResizable` and `isRotatable` to return false, so its fixed split, with the right half taking the remainder width, cannot be resized or rotated. Other subclasses such as Layout24View reach the same base class through different names. That probably means the base class is being settled on one set: `itemViews` for the list, and `isResizeEnabled` and `isRotateEnabled` for the capability checks. Any subclass left on an old name either fails to compile because of its `@Override`, or quietly falls back to the default behaviour.

I rename the list and both overrides here to match, rather than keep alias methods in `LayoutView`. Aliases would let the naming drift carry on. Sizes, borders and the order in which views are added stay as they are. Every other layout subclass needs the same sweep. Layout33View only overrides resizing, so it keeps whatever the base class does for rotation. A test should check that Layout338View reports resizing and rotation disabled, and that `itemViews` holds its three items in the order they were added.